When the system answers a location permission request with an empty result, which it does when the request is cancelled or interrupted, the requester treats that as a denial and stops waiting. The request should stay pending, so that the user's real answer later still runs the last request's consent command and records the acceptance time.

Right now `onResult` sets `granted` to `results.length > 0 && results[0] == PERMISSION_GRANTED`, so an empty `results` array silently becomes "not granted". The rest of the method then probably runs the pending request's consent command and finishes with the request, even though the user never answered. An empty array does not mean a refusal; it means the system dropped the request. So I return early when `results` is empty, before reading `permissions[0]` or touching prefs. After that guard, `granted` only has to check `results[0]`. I keep the fine-location check and the `loc_permission_accept_timestamp` write unchanged.

A request can be issued more than once while it waits, so I make the class doc say the last request's consent command runs. I add a doc line on `onResult` explaining the empty case. A test should deliver an empty result and check that no consent runs and no timestamp is written. It should then deliver a real grant and check that the consent runs once and the accept timestamp is recorded.